TransitionMetadata marks its JSON-mapped fields with an annotation of unclear origin, `@c` from `v3.c`, rather than Gson's standard one. The mapping from keys such as "title", "thumb_small" and "url" should use the standard Gson annotation, so readers and tooling can see it plainly and the fields keep parsing.

Today the six private fields (title, titleEn, titleTw, thumb, thumbSmall, url) each carry `@c("...")`, imported from `v3.c`. The name says nothing about what it does, and it probably stands in for Gson's SerializedName. The same pattern runs through many entity classes: MusicBean, ProductInfo, FilterInfo and others use `@c`, and several use `v3.SerializedName`. So I'm doing a sweep, not a one-off. I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is so the JSON mapping doesn't change.

The public transitionType field, like the other plain public fields, stays unannotated and keeps its default until set in code. A test should parse a sample payload with Gson and check that each key lands in the right field, especially the snake_case ones like "title_en" and "thumb_small". I also still need to check that no file keeps importing `v3.c` or `v3.SerializedName`. If the shrinker keep rules reference the old annotation, they probably need updating too.